A few spots in the Gamenya_12x12 activity wrap expressions in parentheses that serve no purpose. This happens in the ad request builder call, in the ten calls that put the shuffled letter pool onto the letter keys, and in two plain string assignments that read the saved game from the database cursor. The extra parentheses make the code noisier and suggest some grouping or cast that isn't there. The goal is to remove them so these lines read plainly, without changing behavior.

In loadAdRequest, the builder is written as (new AdRequest.Builder()).setRequestAgent(...). In Java, member access already binds to the result of the new expression, so the outer parentheses do nothing. After the shuffle loop, each letterKey gets letterPool[i] wrapped in a second pair of parentheses inside the setText call. In the saved-game loader, playerName and savedLetters are assigned from cursor.getString(0) and cursor.getString(6), each inside parentheses. None of these change evaluation order, type or overload choice: letterPool[i] has the same static type with or without the wrapper, so setText resolves to the same overload. The cleanup is purely cosmetic.

I'll keep this to removing the parentheses. It's tempting to also turn the ten letterKey setText calls into a loop over an array of keys, or to tidy the nearby Integer.parseInt(cursor.getString(n)) lines. But those are structural changes with their own risk, and they shouldn't ride along with a no-op cleanup. The parseInt calls already have no stray parentheses, so they stay as they are. The comments about the asynchronous load and the empty font-size column also stay untouched.

There are no edge cases, because the compiled behavior is identical. No other files need changes. A test can't observe a difference, so I'll just confirm that the project still compiles. If there is a smoke test, it should check that the letter keys still show the shuffled pool after a new puzzle is set up, and that a saved game still restores the player name and saved letters.